The codebase's shared helper packages have been reorganized. The generic type-capture class that callers pass to JsonUtil.fromJson no longer lives next to JsonUtil in the json package. It now belongs with the reflection helpers. Other utilities and presenters have moved or been renamed too. Until every caller follows, the app does not compile. The local device store needs to keep reading its OTA info, per-device-type function maps and locally saved BLE device list from preferences, with exactly the same parsing results as today.

This store reads several JSON blobs out of PrefsUtil and turns them into typed objects through JsonUtil.fromJson. getOtaInfo reads an OTAInfo, the function-map lookup reads a Map<String, DevFunParam> keyed by "FunMap_" plus the device type, and getLocalDevices reads a List<BleDev> from "SP_LOCALDEVS". saveLocalDevices round-trips the list through JSON before resetting each device's sync state. Each call passes an anonymous subclass of json.JsonType so the generic type survives erasure. That import is now broken, because the type-capture class is reflect.TypeToken, and JsonUtil stays in json.

The fix is mechanical. I swap the import and replace each anonymous JsonType subclass with an anonymous TypeToken subclass of the same type argument. That keeps the anonymous-subclass idiom JsonUtil relies on to read the generic signature. I could rewrite these calls to pass a Class or a hand-built Type instead, but that would change how the deserializer is reached for the Map and List cases, and I want nothing but the dependency to move. The defaults stay as they are: "{}" for OTA, empty-string early return for funmap, "[]" for devices. So does the null guard on bleList in getLocalDevices, so behaviour around missing keys doesn't shift. saveLocalDevices still iterates the parsed list without a null check, as before.

The same rename has to land in every other caller that uses JsonType: search history, play counts, the search activity and the debug popup. Those files also pick up the other moves, such as CommonUtils, app.presenter.BasePresenter and dialog.DialogFactory. A useful test stores known JSON under each key and checks that the parsed OTAInfo, map and device list are the same as before.